A message currently carries no recall/back type, no notice id, no system-message body and no group-call state. Code handling group system messages, notices, recalls and group calls cannot read these fields off the message. The message model should expose them.

Today MsgBean carries fields up to msgStatus, sendReadCount and sendTotalCount, each with a getter, and nothing more. A group system message (rename, avatar change, a call report), a notice, a recalled message or a biz-mode group call therefore has nowhere to land when the payload is deserialized. SystemMsgContent and BizCallEvent are being introduced alongside it, so the bean needs fields of those types. I'm adding backMsgType, noticeID, systemMsgContent and bizCallEvent, with getters only, matching how the existing fields are exposed.

BizCallEvent lives in the call subpackage, so I refer to it by its fully qualified name. I'm adding no import. I leave setters out because the bean is probably filled by Gson reflection; I still need to check how other code builds it. The new fields will be null or 0 on messages that don't carry them, and callers must handle that. A test should parse a JSON message carrying each field and check that the getters return the values, including the nested extraGroupCall.